The service accessor names no longer say what they return. Spool lookups go through getImageLoader(), printer persistence through getPreferences(), and analytics through getSession(). Services reach their peers through getStoreProvider(), while screens use getComponents(). Anyone reading the printer, spool or sync code has to translate each name in their head. All of it should use one accessor with names that match the services they return, and behaviour should stay exactly as it is.

Right now PrinterRepositoryImpl fills each loaded printer's spools by calling getStoreProvider().getImageLoader().getSpoolsByPrinter(printer). Its async load and add go through getStoreProvider().getExecutor().execute(0, ...). The object behind getImageLoader() is really the spool service, so that name misleads anyone who reads it. I'll point all of these at getComponents(): getSpoolService() for the spool lookup and getExecutor() for the queued work. BaseService and BaseScreen then share one access path. I could keep getStoreProvider() and only rename its getters, but that would still leave two parallel accessors to keep in step.

This is a rename, so the index-0 queueing, the null check on printers and the GetPrintersEvent posting all stay as they are. The same swap has to happen in PrinterViewModel, SyncService and SpoolServiceImpl. I also need to update the accessor definitions in the base classes and check any remaining callers. A test should confirm that loadPrinters still attaches spools from the spool service and still posts GetPrintersEvent. It should also confirm that a null result posts a failed event with an empty list.